The article form (NewsCreateArticleFragment) cannot be inflated through data binding. Its layout, news_create_article_fragment, has no entry in the app's data binding mapper, so when the screen opens the mapper returns no binding for it. As a result a user cannot write and submit a news article: the title cannot be typed and the save button does nothing. The form should inflate with its binding like the other news screens do, so that an article with a title and text from the text editor reaches the school's news section.

The mapper gives each layout an internal integer ID, records it in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout, and in getDataBinder switches on that ID. Each case checks the view's tag and either builds the binding or throws an IllegalArgumentException. The news entries end at LAYOUT_NEWSCREATEARTICLECONTENTTEXTFRAGMENT (400). The fragment now points getLayoutId at R.layout.news_create_article_fragment, which has no ID, no lookup entry and no case, so the lookup finds nothing and no binding is created.

I'm following the existing pattern rather than changing how the mapper works. I add LAYOUT_NEWSCREATEARTICLEFRAGMENT = 401, the next value after 400, and add a comment that 401–409 belong to this form. I map R.layout.news_create_article_fragment to it, and add a case that accepts the tag "layout/news_create_article_fragment_0" and constructs app.news.databinding.NewsArticleFormBinding. Any other tag throws the same message used for the other layouts. The SparseIntArray capacity of 27 is only a size hint, so it can stay as it is. I still need to check that NewsArticleFormBinding is a FormBinding with a constructor that takes a view, and that the layout's root tag really ends in _0.

A test should open the form in the app, type a title into inputField, and deliver text from the editor through the saved-state key newsArticle. It should then click saveButton and confirm that the stub server's articles endpoint for section 301 receives both the title and the text. That result shows the binding inflated and the two-way title binding works.